Picking a download quality selects the wrong stream. Definition n should take the n-th second-level playlist, with 3 as the default, and fall back to the last one, with a toast, when there are fewer. Today lower definitions download a higher-quality stream than chosen.

The first-level m3u8 yields a list of second-level URLs, and the code treats `definition` as a zero-based index. It checks `definition < twoM3U8UrlList.size()` and then calls `get(definition)`, so definition 1 returns the second entry. With two URLs, definition 1 and definition 2 both miss the first entry. Definition 2 falls into the clamp branch even though a matching playlist exists. The comment's own example (two URLs, default 3, becomes definition 2, index 1, "高清" toast) only works if definition is one-based. So the fix is an off-by-one: accept `definition <= size` and take `definition - 1`. The clamp branch keeps setting definition to the list size and taking the last entry.

I keep the clamp rather than rejecting out-of-range values, so the default of 3 still works on lessons with fewer variants. I need to check whether any caller can pass a definition below 1, since `definition - 1` would then be negative. I also want to confirm that the stored definition stays one-based everywhere it is read back. A test against the local course server with two playlists should pin three cases: definition 1 downloads `1.m3u8`, definition 2 downloads `2.m3u8`, and definition 3 is clamped to 2 with the toast.